When a collection's question batch loads and the first question is shown, tapping the favourite star acts on the wrong question. In a paper with two favourited questions, tapping the star on the first one removes the last question's favourite instead of the first's. The star on the question on screen should always act on that question's own favourite, including right after a new batch loads.

While parsing a batch, the loading code writes fav_id and olsid over again for each question in the loop. After the loop they hold the values of the last question that had them. The correct per-question values are set when the ViewPager's page-change listener gets onPageSelected. When the batch lands on position 0, though, nothing else moves the pager after the adapter is set, so onPageSelected never fires there. The star handler then uses the leftover fav_id, olsid and questionid from the last question. The branch that moves to item 9 for a backward page probably does fire the callback, because it goes through setCurrentItem. The empty-batch case needs nothing.

I would rather not copy the per-page selection logic into the loader. The listener is an anonymous object made in loadData, so I keep a reference to it in a field (pageListener) and call onPageSelected(0) directly when the batch is not empty and we are not going to the end. That way selecting the first question takes the same path as any other selection. loadData has to run before the response comes back so that the field is set. I also fix the comment about fav_id so it no longer says the values stay at the last question's. The test should open a paper with two favourited questions, tap the star on the first question, and check that the first question's favourite is removed while the second's is still there.